The activity-result request codes are raw numbers such as 9006 and 9007 repeated across several activities and the child list adapter. The caller and the receiver must agree on each one, and nothing links them. I want each code defined once under a meaningful name so they cannot drift apart.

In ProfileChildrenActivity, onActivityResult checks for 9006 or 9007 and, on RESULT_OK, passes the EXTRA_PARAM_FETUS_BIRTH_DATE string to adapter.setPrefill. A null intent passes null. Those codes come from ChildListItemAdapter, which starts the birth calculator with 9006 when popup registration has started and 9007 otherwise. MoreAboutYouActivity handles the same two codes, so the literals have to match in three places with nothing to catch a typo. The same pattern appears elsewhere: 9001 for Google sign-in, 9002 for consent, 9004 for the add-child popup, and 1 and 200 for camera and gallery.

I'll put named constants in the shared Globals object, import it in each file and replace every literal. The values stay the same, so behaviour does not change. I'm keeping the 9006/9007 split instead of folding it into one code, because MoreAboutYouActivity handles cancel differently for each. A test should check that launching from the adapter in either mode still reaches setPrefill.